Our XPopup.Builder calls use short names like I, e and aK that say nothing about what they set, so it is hard to tell how each popup is configured. Every popup should use the library's readable builder options and behave exactly as it does today.

This fragment has two popups. The board-rule popup is built with I(...) on board_rule_des_tv, then e(false) and popupPosition(PopupPosition.Bottom). The BoardSharePop is built with aK(true). The context of these calls makes the meaning of each name fairly clear: I anchors the popup to a view, e controls the shadow background, and aK destroys the popup on dismiss. I will switch them to atView, hasShadowBg and isDestroyOnDismiss and keep every argument as it is. I will not add a wrapper or extension layer. That would only hide the unclear names, when calling the library's own named methods fixes the problem directly.

The same renaming must be consistent in the other callers. There, d becomes dismissOnTouchOutside, cW becomes shadowBgColor and aL becomes moveUpToKeyboard, and boolean values such as aK(false) and d(false) stay as they are. Any call site I miss still needs a look.

A test should confirm that behaviour does not change. The rule popup should still sit below its anchor with no dimmed background, and the share popup should still be destroyed when it is dismissed.